Saving the account email and password files in RequestTask reads the private file mode constant through the PhotoShareClient.context instance. This raises a static-access warning and suggests the mode depends on that object. The constant should be referenced in a static way, with no change in behaviour.

When login details are stored, RequestTask opens two files, ACCOUNTEMAIL and ACCOUNTPASS, through PhotoShareClient.context.openFileOutput. For the mode argument it uses PhotoShareClient.context.MODE_PRIVATE, which reaches a static constant through an instance expression. Java resolves this at compile time to the same value as Context.MODE_PRIVATE, so the compiler flags it. It does not dereference the field for the mode. The openFileOutput call itself still needs a non-null context, exactly as before.

I'll reference Context.MODE_PRIVATE directly and import android.content.Context, since the file doesn't import it yet. I'm not switching to a literal 0 or a local constant, because the named framework constant states the intent most clearly. The files get the same mode, so runtime behaviour is unchanged. A check should confirm that both files are still written and that the static-access warning is gone. Any other instance-based access to Context constants elsewhere in the project still needs a look.